The attention/follow button presenter, along with several sibling views and presenters in the same module, looks up its toast texts through the project-wide `StringRes2` holder and not through the module's standard generated `R` class. This is inconsistent with ordinary Android resource access. It also keeps these classes tied to a wrapper layer that the codebase is moving away from. The goal is for the presenter to resolve its strings, such as the blacklist messages, follow success and network failure, through the normal resource class, with no change to which text the user sees in any case.

Right now `AttentionButtonPresenter` calls `ResourceUtil.getString(StringRes2.xxx)` for every toast except the one showing `relationRsp.getToatMsg()`. These are the two blacklist messages in the relation switch for cases 1 and 2/3, the follow success message after `mView.followSuccess`, and `http_network_failure` in three places: both `onError` callbacks and the offline early return in `followUser`. All of them go through the `StringRes2` indirection and not through `R.string`. The other classes moving with this one, such as `GroupCareButton`, `QuickCommentPresenter`, `OpenGroupPresenter`, `CommonHeaderPresenter` and `GroupVideoHelper`, have the same pattern for strings. `GroupCareButton` also uses it for layouts, styleables, colors, drawables and ids. This is a mechanical migration back to the generated resource class.

The fix is to import `com.vv51.mvbox.R` in place of `StringRes2` and rewrite each reference as `R.string.<same name>`. The resource names stay identical, so the lookup should resolve the same entries. I prefer this over keeping `StringRes2` and aliasing it to `R`, because the other files are dropping their wrapper imports outright, and a half-migrated module would be confusing. In this presenter only strings are involved, so no other wrapper imports need touching. That holds as long as no other `StringRes2` usage is hiding in parts of the file I'm not editing, and I should grep to confirm none remain.

One edge case to check is that every name, including the misspelled `cannot_care_you_inbalcklist`, really exists under `R.string` in this module's resources. If `StringRes2` pointed into a different module's R, the names might only resolve through a library R merged into this package. The build will catch a missing one at compile time. The control flow stays untouched: `executeAttention`, `updateViewWhenError`, `postRelationChangeEvent` and the logging remain exactly where they are.

For verification, a compile of the module is the main gate. Beyond that, a presenter test should stub the relation responses and the disconnected network state. It should assert that the expected text is toasted in each branch: blacklist case 1, cases 2 and 3, follow success, and network failure from both the offline path and each `onError` path. It should also confirm that `updateViewWhenError` is still called on the error branches.